The app's data binding mapper only works in one direction: it can turn a layout id into a binding, but it cannot answer the reverse questions the data binding library also asks. Given a binding variable id, it cannot return the variable's name. Given a root view's "layout/<name>_0" tag, it cannot return that layout's id. Binding an already-inflated view by its tag, and any library message that names a variable, depend on these answers. The mapper should answer both for every binding layout and variable the app declares, and give a clean empty answer for anything it does not know.

The mapper's existing lookup takes a layout id and hands back the matching binding class, or null when the id is not one of ours. The file already depends on the generated bindings such as ItemDragChipBinding, ItemChipBpBinding and ItemRecordBinding. Those bindings compare variable ids against BR.note and BR.record, and BaseActivity and BaseFragment set the view model through its own BR id. Nothing in the class goes the other way. It does not map a BR number back to a name, and it does not map a root tag back to a layout id. Both are part of the DataBinderMapper contract. Binding a view that was inflated without going through the binding classes relies on resolving its root tag. Readable names for variable ids rely on the other lookup. Until both exist, the mapper is probably not a complete DataBinderMapper, and I still need to check whether the base class even lets it compile without them.

I am adding two overrides, convertBrIdToString and getLayoutId, each backed by a small static table. For variable ids I use a SparseArray<String>, since the keys are small ints. It holds 0 for "_all", 1 for "note", 2 for "viewModel" and 3 for "record". For tags I use a HashMap<String, Integer> keyed by "layout/<name>_0" with the matching R.layout value, 31 entries in all. I put each table in its own private static nested class. That way it is built on first use only, and callers that only use the forward lookup never pay for it.

I could have written both as switch statements, in the same style the forward lookup probably uses. A switch on strings across 31 tags is long and easy to get out of order, though, and a map lookup reads more plainly. I also considered deriving the tag map from the forward table at runtime. That would tie the code to whatever naming the forward side uses. An explicit list is easier to check against res/layout.

Edge cases matter here. getLayoutId returns 0 for a null tag instead of passing null into the map, and it returns 0 for any tag the map does not hold. That covers tags for nested include bindings, which do not end in a root "_0" form. convertBrIdToString returns null for an id no layout declares, which is SparseArray's own default. The "_0" suffix assumes each layout has a single configuration. If a layout ever gains a qualified variant, such as a land or sw600dp version, it will carry a different suffix. That variant will need its own entry here and in the forward lookup.

The numbers in the variable table have to agree with the BR class exactly. I need to confirm that BR really assigns 0, 1, 2 and 3 in that order. If it does not, the names will be wrong without any error. The list of layouts also has to match the set the forward lookup covers. Any binding layout that is added or renamed later has to be added in both places.

A test should check that every "layout/<name>_0" tag maps to its R.layout id, and that null, an empty string and a non-root tag all give 0. It should check that convertBrIdToString(BR.note), BR.record, BR.viewModel and BR._all return the expected names, and that an unused id gives null. A round-trip test is also worth having. It would take each layout id the forward lookup accepts, rebuild the tag from its resource entry name, and confirm that getLayoutId returns the same id. That keeps the two directions from drifting apart.